When the system recreates the screen behind our centred confirm dialog, for example after a rotation or a configuration change, the dialog comes back with no title, content or button texts. The dialog is shown with the right text at first, and then it reappears empty or broken once the host activity is rebuilt. The recreated dialog should keep everything the caller set through its Builder: texts, HTML flag, gravity, button style, single-button mode and the outside-touch setting. This matters because users rotate mid-confirmation and then see a blank prompt they cannot make sense of.

Today CommonCenterDialog has only a private constructor that takes a Builder and copies its fields (title, content, button texts, isHtml, gravity, changeBtnStyle, canceledOnTouchOutside, setTextListener) straight into instance fields. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. No such constructor exists, and nothing persists the Builder's values. So recreation either fails to instantiate the dialog or produces one with null fields. This is the same problem I am fixing in the two bottom dialogs that take an address or a phone and WeChat account.

The standard remedy is fragment arguments, because the framework saves and restores that bundle for us. I'll add a public empty constructor. I'll also make Builder Serializable, put it into the arguments in the private constructor, and read the fields back in onCreate. Serializing the Builder as one object is simpler than putting each field in under its own key, and all of its fields but one are Strings, booleans and an int. The exception is SetTextListener, an arbitrary callback that can't be serialized meaningfully, so I'll mark it transient. I'll keep assigning it in the constructor rather than in onCreate, because the Builder read back from arguments after recreation would have it as null. The consequence is that a recreated dialog loses its SetTextListener, and I'll say that in the constructor's doc comment. The callback and dismiss listener were never part of Builder and stay the caller's job.

For the test, I'll show each dialog in a Robolectric FragmentActivity, recreate the controller, and look the fragment up by its tag. Then I'll assert that the text survives: tvContent for the centre dialog, alongside the WeChat account and class address checks for the other two.